The buildings list screen's view binding uses names carried over from an unrelated search screen. The add button is reached as searchButton, the edit button as filterButton, the building picker as sortSpinner, and the address display as searchField. Anyone reading the activity, its observer or its tests has to remember that "search" means add and "filter" means edit. Code that misreads these names is easy to write. The binding, the activity, the observer and the tests should all refer to these views by what they do on this screen. Behaviour stays exactly as it is.

BuildingsActivity inflates activity_buildings through SearchBinding. Its field names are filterRoleValue, searchButton, searchCategoryCombo and searchFieldCombo, and its accessors are getSearchField, getSortSpinner and getFilterButton. A comment has to explain that searchButton is the add button and searchFieldCombo is the edit button. The layout ids are already meaningful: addBuilding, editBuilding and bannerAd. Not only the binding's names are misleading: the layout also uses the ids searchField and sortSpinner. I'm renaming the fields to addressText, addBuilding, buildingCombo and editBuilding, and the accessors to getAddressField, getBuildingSpinner and getEditButton. From Kotlin, these read as addressField, buildingSpinner and editButton. The activity, BuildingsObserver and the tests then move to the new names. I'm touching the layout file too, since inflate now uses the ids addressField and buildingSpinner in place of searchField and sortSpinner.

The constructor takes two ImageButton parameters, so swapping them still compiles. The constructor comment already warns about this. The rename must keep the add button's argument before the edit button's, and inflate must keep passing R.id.addBuilding and R.id.editBuilding in that same order. If those two slots get swapped, the test helper that clicks add would open the edit path instead. I'm keeping the doc comment's order note and dropping the sentence that explained the old names, since the new names explain themselves.

In BuildingsTest, the helpers spinner, add and edit need the new names, as do the assertions that select index 0 and read the address text. The test in which clicking edit with no buildings shows the snackbar "There is no building to be edited." and starts no activity also moves to editButton. These tests already pin the behaviour I care about. Add opens AddEditBuildingActivity, and edit passes the selected spinner text. The address field shows "HQ\nSide St 2\n Town\n" after selection. Edit with an empty spinner only shows the snackbar and starts no activity. If they pass unchanged apart from the names, the rename has kept the wiring intact.